The main screen's onCreate wires up nine image buttons, and each one is held in a local called b, b1, b2 and so on up to b8. Those names say nothing about which button is which, so every time someone edits a click handler they have to check the findViewById argument to learn what the variable refers to. The network-availability helper also keeps a temporary flag that it only returns. I want these names to read clearly and that helper simplified. Behaviour, layout ids and the activities each button launches must stay exactly as they are.

In onCreate the activity calls setContentView(R.layout.main) and then sets up each button the same way. It fetches an ImageButton with findViewById, casts it, and attaches an anonymous View.OnClickListener. Most of those listeners build an explicit Intent to another activity class, such as services, Mileage, taxtables, taxsavings, taxcalculators, contact and social. The website button uses an implicit view intent. The locals holding these buttons are b, then b1 through b8. Each one is used only twice, in its declaration and in its setOnClickListener call, and none of them is referenced from inside the listeners.

Nothing is broken here. The need is readability. A name like b5 makes you scroll back to see that it is R.id.btnTaxCalculators, and the numbering only reflects the order the buttons are declared in, which carries no meaning. The simplest descriptive name is the layout id itself: btnNews, btnServices, btnMileage, btnTaxTables, btnTaxSavings, btnTaxCalculators, btnContact, btnSocial and btnWebsite. Using the id ties the Java name directly to the XML, so nobody has to invent a second naming scheme.

The repetition suggests a different refactor: a map from id to target class with a loop, or the layout's android:onClick attribute. I'm not doing that here. The website button launches an implicit intent, and the news button's handler comes with a comment about the manifest, which probably means it is not a plain one-line launch either. That makes the handlers less uniform than they first look. Moving handlers into XML would also mean touching the layout and adding public methods, which is a much bigger change than a rename. I also considered making the buttons fields, but nothing outside onCreate uses them, so they stay as locals.

In isNetworkAvailable, the method gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), stores whether the result is non-null in onlineFlag, and returns that flag. Returning the comparison directly gives the same boolean and drops a variable that adds nothing. The meaning stays exactly "an active network info exists", and nothing about whether that network is actually connected is added or changed. If that check turns out to be too weak, it belongs in a separate change.

As for edge cases, the new names must not clash with anything else in scope. Inside each listener the intent local is i, which doesn't collide. I should confirm there are no fields already named btnNews and so on that these locals would shadow in a confusing way; that probably isn't the case, but it's worth checking. Every R.id reference stays untouched, so the layout needs no edits. The renamed locals are only used within onCreate, so no other file should need to change, though a quick search for the old names is cheap.

Since this is a pure refactor, there is no new behaviour to test. At most, an instrumentation check could confirm that tapping each button still starts the same activity class it does today, and that isNetworkAvailable still returns false when getActiveNetworkInfo returns null and true otherwise. A clean compile plus a manual tap through each button is probably enough to confirm nothing shifted.